The book image editing screen still sends its logging and analytics calls through AppConstants2 in the define package. Several other screens need the same cleanup, among them the multi-image editor, the book preview and the collage editor. We want every call site to use the single AppConstants class, so that the constants holder has one name and one place to look. The logged messages, the "book_edit" analytics event and the behaviour of saving, progress and storage checks should stay exactly as they are. Only the class they are reached through changes.

This activity imports com.pririto.custom.define.AppConstants2 and reaches it for two kinds of calls. Most are AppConstants2.logError(LOG_TAG, ...) calls. They log the render time after building a page bitmap and the save time after writing it to disk. They also log the free space in megabytes before an export, a successful save, the "bitmap is null" and "bad save path" failures in saveBitmapToFile, the canonical path of a failed write, and the download percent in onProgress. The other kind is a single AppConstants2.AnalyticsEvents.onEvent(this, "book_edit") call near the end of setup, right after UploadManager.refreshTokens("temp").

The need comes from a wider rename across the project. The sibling activities EditMultiImageActivity, BookPreviewActivity and CollageEditActivity move to AppConstants in the same sweep. Those files also use its fields photoBookProductId and pintuProductId, so AppConstants probably has to carry everything AppConstants2 did: logError, the nested AnalyticsEvents with onEvent, and those product ids. I still need to confirm that AppConstants declares all of these with the same signatures before I rely on it. If AppConstants2 is being deleted, every remaining reference anywhere breaks the build. A project-wide search for the old name is part of the job, not just these visible screens.

I am not adding a static import or a local wrapper around logError, and I am not keeping AppConstants2 as a forwarding alias. An alias would leave two names for one thing, which is what this cleanup removes. A wrapper would make this file differ from its siblings, which all call the class directly. The smallest consistent move is to swap the import and every qualifier in place and keep each argument as it is.

The edge cases sit in the arguments I must not touch. The timing logs divide System.nanoTime() differences by 1000000 to print milliseconds, as the comments say: 1,500,000,000 ns logs 1500. The free-space figure is AppUtils.getAvailableBytes divided by 1024 twice, rounded down, and compared against reserveSpaceSizeMB with a strict less-than before showing the "存储空间不足!" toast. The Chinese message strings and the "book_edit" event name must stay byte-for-byte the same, or log filters and analytics dashboards lose continuity. If AppConstants.logError behaves differently, for example by filtering on a debug flag the old one ignored, the output would change. That needs a quick look.

Besides this file, the other screens get the same treatment: the three siblings named above and further files in the sweep. Anything else that imports AppConstants2, including tests, needs the same update. Once the old class is gone there should be no import of com.pririto.custom.define.AppConstants2 left.

For verification, the key check is that the module compiles with no reference to the old class. Beyond that, a test or manual run of the book edit flow should confirm three things. The "book_edit" event still fires once. Saving a page still produces a SavedImage with the file path. The low-storage path still returns false and shows the toast when free space is below the reserve. Capturing log output around a save should show the same "create:", "save:" and "保存成功:" lines as before.